The FM room context's accessors have been reworked and are now reached through explicit getter functions, so the FM multi-room UI watcher has to change where it still reads fields such as the room id, password, type, seat positions, background and temp data with property syntax. The watcher, together with the title view, action view and black-list screen, needs to go through the context's new access style. Nothing visible should change: share payloads, the initial seat and background state, unread counts and the red-packet status kept in temp data must behave exactly as before.

FMMultiUIWatcher reads a lot of its state straight off mFMRoomContext using property syntax. It passes roomId, roomPassword.value and roomType when it builds the server action payload. At init it pushes selfPosition and roomMasterPosition to EffectsUtils.postUpdateContextData and hands roomId to RoomTempManager.updateUnReadCount. It observes roomBackGround, applies roomBackGround.value once in initMidScreenBg, and writes newRedPacketStatus into tempData when a RedPacketNewEvent arrives. The context now exposes these through explicit get functions, probably because it is declared in Kotlin with real functions and not as fields or Java getters, so the property-style reads no longer resolve.

I could put properties back on the context, or add extension properties, so that callers stay as they are. I'd rather not keep two ways of reaching the same data. The callers are few and mechanical: this watcher, FMTitleView, FMMultiActionView and FMBlackActivity all move to getRoomId(), getRoomPassword(), getRoomBackGround(), getTempData() and so on. selfIsUpSeat() and selfIsRoomMaster() are already function calls, so they stay the same. I still need to check the other files that aren't part of this pass for leftover property reads, because the compiler will flag any I miss.

The semantics I depend on are identity. The watcher observes getRoomBackGround() in initObserve and reads getRoomBackGround().value in initMidScreenBg. Both calls have to return the same observable instance, or the observer and the initial read would be looking at different objects. In the same way, getTempData() has to hand back the shared mutable object and not a copy. Otherwise newRedPacketStatus is silently lost and the "kept beyond this view" comment becomes false. I need to confirm both in the context's implementation. Nullability of getRoomPassword().value passes through unchanged.

Tests should pin down that the server action payload still carries the room id, password and type. The initial postUpdateContextData and updateUnReadCount calls should get the same values as before. The initial background and later background changes should both reach initBackGround. After a RedPacketNewEvent, the status should be readable from the context's temp data.